The shared-preferences helper has confusing names. The encrypting save method is called saveDate, which does not match its partner getDataWithAes or the name its own log message uses. The default parameters are misspelled "defalt". The names should read correctly, so callers can find and trust the encrypted-storage methods.

The public method saveDate encrypts both the key and the value before storing them, and getDataWithAes looks an entry up by encrypting the plain key the same way. The name looks like a typo for "data". It also hides the pairing, and the empty-key log line already says "setDataWithAes". So I am renaming it to setDataWithAes, which gives a symmetric set/get pair. I am not adding a deprecated alias. Callers probably live inside the project, so I will update them directly. The test that calls saveDate must switch to the new name. I still need to search the wider project for other callers.

In getStringValue and getIntValue, the "defalt" parameters become defaultValue. Only the name changes. The comments about null and -1 being returned when mSharePref is null stay as they are, and this cleanup does not change that behaviour. Tests should still check that encrypted round trips work, that the last write wins, that an empty key is rejected, and that the stored map keeps its expected contents.